In the list that shows both hospitals and pharmacies, tapping a pharmacy row sometimes opens the hospital detail screen. This happens once that row's holder has been reused after showing a hospital. Every pharmacy row should always open the pharmacy detail screen, no matter which row the holder showed before.

ItemViewHolder keeps a boolean `flag` that picks the detail screen on click. Its field comment says it is set to true when the model is a hospital and that a pharmacy model leaves it unchanged. The initializer sets it to false, but only once per holder. RecyclerView reuses holders, so a holder that first binds a hospital and later binds a DetailedPharmacyInfo keeps `flag` true. The click then routes the pharmacy to the hospital screen. The cause is that the state is set only on one branch and never reset.

The smallest fix is to set `flag = false` at the start of the DetailedPharmacyInfo branch and update the field comment so it says false for a pharmacy. I could reset it once before the instanceof checks instead. Setting it per branch keeps each type's state explicit, and it matches how the hospital branch probably sets it to true. A test should bind a hospital and then a pharmacy to the same holder and check that the click targets the pharmacy detail screen.